Several list activities, this one included, each have a private background task that follows or unfollows the selected users. It is named GetInstagramTokenAsyncTask1, which suggests it fetches a login token. That is misleading to anyone reading or debugging the follow flow. The task should carry a name that says what it does, consistently across the activities.

In this activity the follow button stops any earlier task and then starts a new one. It passes the current list and the selected positions (mSelectedItemPositionNewest). The inner class copies both into listData and mSelectedItemPositionAsyn, so later edits to the activity's lists don't shift the indices during the run. Nothing in that work touches an Instagram token. The name GetInstagramTokenAsyncTask1 probably comes from a copied template, and the "1" suffix means nothing. I'll rename it to UserFollowUnFollowTask, a name that describes the follow/unfollow batch.

This is a pure rename. The field asynfollow, the instantiation in the click handler, the class declaration and its constructor all have to change together. The body, the copying behaviour and the execute("") call stay the same. The other activities (UnfollowedList, SeasonedList, PostingNearMe, PostingFarFromMe, MyEarliestFollowers, Usersihavelikednotfollowing and others) each declare their own private copy with the same old name. I'll rename them all to the same new name so the code reads consistently, but I won't merge them into a shared class in this step. A build is enough to confirm nothing still refers to the old name. Behaviour should not change, so no new test is needed.